Callers of the workspace manager have no way to tell whether the workspaces have finished loading, so they can act on a manager that has no active page yet. The external window's fields and the workspace's detach call also carry vague or misleading names, which makes the detach/reattach flow hard to follow. The manager should report readiness, and these names should say what they hold.

When a workspace is detached, the manager reuses the external window. It first sends the window's current workspace back to its tab through the manager stored on the window, which may not be this one. The fields it reads, `workspace` and `manager`, are too generic. `LCWorkspace` already refers to `hostedWorkspace` on that window, so I am renaming the fields to `hostedWorkspace` and `workspaceManager` and updating the uses here. `setDetached` reads like a plain setter, but it does real work, so it becomes `detach`. The selector's `setWorkspace` becomes `setValue` in `LCWorkspace`. Other callers of the old names still need a check across the project.

For readiness I am adding a final `isReady()` that returns `getActiveWorkspace() != null`. I am not adding a separate loaded flag: a flag would need setting and clearing on every load and reset path and could drift from the real state, whereas an active page exists exactly when loading has produced one. Making it final keeps that meaning fixed for subclasses. A test should check that `isReady()` is false before any workspace loads and true once a page is active. It should also check that detaching into a window that already hosts another workspace reattaches the previous one through its own manager.